The aim controller's `update` methods say their float argument is the time since the last frame. The aiming code never uses it as a time step, though. It is passed straight to the scene's aim update, which probably reads it as the distance from the shot target to the hole. The name and docs mislead anyone wiring up or changing the aim view, so they should describe what the value really is.

Both `update` overloads take a float named `dt`, and the javadoc calls it elapsed frame time. The three-argument overload only passes it as the fourth argument of `scene.updateAim`. The yaw handling below ignores it: its own comment says yaw moves by `yawSpeed` independent of dt, with the speed halving each call when no key is held. So the name describes a time step that plays no part in the aiming logic. The scene side most likely treats that argument as the distance from the target to the hole. I'll check `updateAim` and the callers, but no caller or scene code needs to change, because the type and argument order stay the same.

The fix is to rename the parameter to `targetDistance` in both overloads and to correct their javadoc. The yaw comment also mentions dt, so I'll reword it to "not scaled by time" rather than point at a parameter that no longer exists. I'm not adding a real dt to make the yaw frame-rate independent, because that would change how aiming feels. While I'm here, `getAngle` stores its result in a local only to return it, so I'll return the `MathUtil.angleAboutY` call directly. Behaviour does not change, so existing aim tests should pass as they are. A useful check is that the distance given to `update` reaches `updateAim` unchanged.